Image loading in AddDetails and many other screens and adapters goes through calls like y.a(...).a(...).b().a(...), whose names are unclear and whose meaning cannot be read from the code. I want every such call expressed through the normal Picasso API, with the same behaviour, so the image code can be read, reviewed and maintained safely.

Right now AddDetails imports com.a.a.y and, once an image is picked, shows it in imagePhoto and later in the brandimg view with y.a(AddDetails.this).a(imageUri).b().a(imagePhoto). The trouble is that a is overloaded: the same name builds the request, loads the URI, and targets the view. So only the argument types and the position in the chain tell the steps apart. From the way this is used across the app, I read y.a(context) as Picasso.with, a(uri or url) as load, b() as fit, a(view) as into, and a(transform) as transform. A bare a() in the adapters and TypeActivity seems to mean fit plus centerCrop.

I will map each call directly rather than add a wrapper helper. That keeps the behaviour one-for-one and lets a reader check each chain against the library. Both chains in this file become Picasso.with(...).load(imageUri).fit().into(...). The JPEG and Base64 handling after the first chain stays as it is. The import changes here and in every other class that imports y, and the build config probably needs a check to confirm the Picasso dependency resolves. A check should confirm that a picked image still appears, scaled to fit, in both views.